Several of our Robolectric test classes each carry their own private copies of the same helpers: logging in through the login form, typing credentials and tapping the button, draining the main looper, polling until background work finishes, and taking the device offline. The login test class is one of them. The copies drift and make every class longer than it needs to be. I want the login tests to use one shared set of these helpers, so all suites log in, wait and go offline the same way. No test should change what it checks or how long it waits.

Right now the login test class defines its own logIn, which builds a LoginScreen, calls a private type to fill the user name and password fields and click the login button, and then calls waitFor until login.isFinishing() is true. It also has a private idle that runs shadowOf(Looper.getMainLooper()).idle(), and a waitFor that loops: idle, check the condition, assert "timed out" unless 20000 ms have passed, then sleep 20 ms. The offline test grabs the ConnectivityManager from app and sets its active network info to null inline. The HR case and catalogue tests appear to have had similar copies, and their imports are already being trimmed toward shared helpers.

ListsScreens already has a package-level idle and is the natural home for looper and network helpers. I'm adding a general waitFor there that takes the failure message, the timeout in milliseconds and the condition, and an offline that gets the application from RuntimeEnvironment and clears the active network. Login-specific form handling goes into a small shared login helper, which I'll call TestLogin, with a static login(user, password) that returns the finished LoginScreen and a static type(login, user, password) that only fills and clicks. I keep login and type separate because the offline test must type without waiting for the screen to finish. In that test a no-connection dialog is expected instead, so waiting for isFinishing would just time out.

I considered moving everything into ListsScreens, but login isn't about lists, and a dedicated helper keeps the login flow in one obvious place. I also leave a thin private waitFor in this class that forwards to ListsScreens.waitFor with "timed out" and 20000. The other helpers in this file, which are left alone, keep their current calls, and the message and the limit stay exactly as they are now. Making the timeout a parameter lets other suites choose their own without copying the loop.

Name clashes matter here. Once idle is statically imported from ListsScreens, the private idle has to go or it would shadow the import. For the same reason type is statically imported from TestLogin and the private one is removed. The field helper stays local because other tests in this class still use it. Call sites switch from logIn to TestLogin.login, written out with the class name. The offline test becomes offline() followed by building the LoginScreen and typing. Imports such as Looper, ConnectivityManager and Application may become unused, depending on whatever else in the class still uses them, and that still needs a look. offline now goes through RuntimeEnvironment.getApplication() rather than the test's app field. I expect those to be the same application under Robolectric, but that's worth confirming.

Besides this class, TestLogin has to exist with login and type matching the removed versions exactly. That means the same view ids (login_screen_user_name_edit_text, login_screen_password_edit_text, login_screen_login_button) and the same isFinishing wait. ListsScreens also needs the Callable, Context and ConnectivityManager imports for its new methods. The other suites that drop their copies need to import these shared helpers too.

For verification, the existing tests are the pin. Logging in must still store the session and open HomeScreen. The token refresh and refused-refresh cases must still behave as before. Logout followed by a fresh login must re-register the device token. The offline case must still show the no-connection dialog whose OK closes it. If these pass unchanged, the shared helpers match the old private ones.